The special promotions list often shows stale data. If a reload returns the same number of promotions as are already on screen, changed entries never appear. The newest-first sort can also misbehave when two promotions share a time. A failed network request gives no feedback at all. Each reload should show exactly what the server returned, sorted reliably, and a failure should tell the user.

Right now the success handler parses the response into just_specialpro_list. It copies that into specialpro_list only when the two sizes differ, so a response with the same count but edited contents is dropped. I'll make every successful response clear and refill the shown list. I won't compare contents, because the server's answer should simply be the truth. The other list fragments have the same habit of appending or skipping based on size, and they need the same replace-on-load treatment.

The comparator returns 1 when lhs's time is smaller and -1 otherwise, and it never returns 0. Equal times therefore report "less than" in both directions, which breaks the comparator contract and can make the sort fail or order items inconsistently. Comparing the rhs value to the lhs value with compareTo keeps the newest-first order and gives 0 for ties. A non-numeric time still throws NumberFormatException, and the existing catch still handles it. onFailure is empty, so I'll show the "数据加载失败..." toast there, the same as in the other fragments.

A test should check three things. A same-size response with different entries replaces the list. Equal times sort without error. A failed request shows the toast.